The asset change bottom sheet no longer fits the APIs it relies on. Its base dialog now exposes the title accessory icon as a property, the view model's clearing call has a different name, and the coroutine launch helper it imports should no longer be used. The dialog must build again and keep its behaviour: the clear icon, clearing notices, and marking everything read on dismiss.

Today the fragment overrides getTitleAccessoryIconRes() as a function returning R.drawable.ic_clear_notification. It calls AssetChangeVM.clearNotices(data) when the accessory is tapped, and in onDismiss it calls the bare launch imported from com.draledor.stock.coroutine to run notifyAllRead(). None of these match what the rest of the project now offers. BaseBottomSheetDialogFragment probably declares titleAccessoryIconRes as a nullable Int property, the view model's call is probably markAllCleared, and the old launch helper is probably gone. I will override the property with a getter, keeping @DrawableRes as @get:DrawableRes so lint still checks the resource type. I will call markAllCleared(data) with the full list before setData2(ArrayList()) empties it, in the same order as now. For the coroutine I will use the fragment's own lifecycleScope with kotlinx.coroutines.launch, not add another project-wide helper.

One edge case needs a look. onDismiss runs while the fragment is tearing down, so lifecycleScope may be cancelled soon after. If notifyAllRead suspends for long, it could be cut short. I need to confirm it does not do lengthy work, or that cancellation at that point is acceptable. A test should check three things: the accessory shows the clear icon, tapping it marks the full list cleared before emptying the adapter, and every dismissal, including one after clearing, still calls notifyAllRead.